The Levels & Categories screen always browses the first content site and gives no way to pick another, so anything from the other sites can't be reached from here. The search field there also has no quick way to empty it, and the back arrow has no spoken label for screen-reader users. I want the header to show one chip per content site, with the chosen site clearly marked and its categories shown below. I also want a clear button in the search field that appears only while it holds text, and a translated "back" label on the arrow.

Right now SourcesScreen keeps selectedSource in a remembered state that starts at the first key in CategoryRepository.categories, and the screen has no control that changes it. The header is written inline inside a Surface. It holds a rounded back box with an ArrowBack icon whose content description is null, a title and subtitle that switch on isSwahili, and an OutlinedTextField that filters by searchQuery, with a Search leading icon and no trailing icon. Each level chip further down builds its own Row with the level title and a circular count badge inside the Surface that picks its colour.

The missing source picker is why the screen feels stuck: selectedSource drives cats, but nothing the user does can change it. The header is the natural place for the picker because it already sits above the level chips and the search field. It makes sense to move the whole header (title, back button, search field and one chip per site) into its own composable. Per-site chips come from libraryCategories(), keyed by ContentItem.id, which is the source key, and labelled with CategoryChipLabel, bold while chosen. The icons come from SourcesScreenIcons: the back arrow now carries Localizer.translate("common.back"), and selectedIcon marks the chosen site. SearchPlaceholder keeps the same Swahili and English placeholder text. SearchTrailingIcon shows a Close button only while the query is non-empty and sets it back to "".

The header has to write both the query and the selected source, so I will stop using `var … by remember` and keep the MutableState objects themselves. I will hold selectedSourceState and searchQueryState as vals and keep read-only delegates, selectedSource and searchQuery, for the rest of the screen. The header then gets the state objects directly. I could pass callbacks instead, one per field, but handing over the state keeps the trailing icon helper simple, since it already takes a MutableState<String>. It also means the filtering code below keeps reading plain values and needs no change. The header builder returns a composable lambda, so the call site invokes it inside the Surface.

While I'm here I'll pull the level chip's inner Row into SourceChip(level, isSelected, isSwahili, levelCount). The outer Surface still owns the colour and elevation, so the chip content only has to handle the text weight and colour and the count badge. This keeps the LazyRow readable. The ArrowBack, Search, OutlinedTextField and OutlinedTextFieldDefaults imports then go away from this file. Other screens are getting similar extractions of the search icon and the result count, so the style stays consistent.

Edge cases I need to think about. Switching sites should recompute cats and the level counts for the new key, and I probably need to check how cats is derived from selectedSource so a stale list doesn't linger. I also need to decide whether selectedLevel should reset when the site changes. If it doesn't, the user could land on a level that is empty for the new site. The empty-source state has to keep working for a site that has no categories. Clearing the search should empty only the field and leave the selected site and level as they are.

A test should check several things. Tapping a site chip changes which categories are listed, and that chip is the one marked as selected. The clear button is absent while the query is empty and present once text is typed, and tapping it restores the full list. The back arrow exposes the translated back description and still calls onBack. The level chips still show the correct per-level counts after a site switch.